Several database actions in this activity, and in a number of other activities in the app, fail every time they run. Each statement filters on a single name with one placeholder but is handed two values to bind, so the call is rejected before anything reaches the table. Tapping the related controls deletes nothing and the lookups do nothing. The wanted outcome is that every one of these statements runs cleanly and acts on exactly the one intended name per statement, so the cleanup and lookup actions do what they appear to do.

Every affected handler follows the same pattern. It builds a `SQLiteOpenHelper` inline, calls `getWritableDatabase()`, and inside a try block calls `execSQL` with a statement of the form "... WHERE name = ?" and a `String[]` of two literals. The finally block closes the database and then the helper. In this activity that happens at several sites: the `DELETE FROM` statements on `safpikxcffpoclhxmt`, `duedkzuwggqxviaaircjqdbm`, `mfkswznabutenqxcnpuloaavc`, `pfnmhuowknsahmzrdmz` and `rxhdpnjccjljvsq`, and the `SELECT * FROM` statements on `wacaxdwklvijtrsp`, `hwjcayaqaqrngfzecttspsl`, `pfnzmufvraijfgftvz` and `xjjxoepdulsarrbiwcv`.

The cause is a mismatch between placeholders and bind arguments. Each statement has exactly one `?`, and each call supplies two values. Android's SQLite layer checks the bind array against the compiled statement's parameter count, and when too many arguments are given it throws an `IllegalArgumentException` before the statement runs. So none of these deletes removes anything and none of the selects executes. Because the close calls sit in finally, the connection and helper are still released, but the exception goes up to the click or runnable that started the work. At the site with three helpers in a row, the first one throwing probably means the later blocks never run at all.

There are two obvious ways to make the counts agree: add a second placeholder, for example "name = ? OR name = ?", or drop the extra value. I'm dropping the second element and keeping the first. The statement text sets the contract, a single equality on `name`, and adding an OR clause would widen every DELETE to a second name that has never actually been deleted, since the code has never worked. Keeping the first value matches the one placeholder in order, which is how the binding would line up anyway. I'm also not switching these to `SQLiteDatabase.delete` or `rawQuery`. That would be a larger change than the fault needs, and the SQL text, helpers and close order stay exactly as they are.

Edge cases are limited. A DELETE whose name matches no row simply affects nothing and raises no error, as a nearby comment already says. A DELETE removes every matching row, not just one. For the SELECT sites, running a query through `execSQL` is a separate question about how Android treats that call. This fix only removes the argument-count failure, and those call sites are worth a separate look. The rest of each block, including the table names, the helper versions and `onCreate` contents, stays the same.

The same defect appears across the app. Other activities hand two values to one-placeholder statements too, including `NavigationActivity`, `StorageMainActivity`, `MainActivity2`, `RelayActivity`, `MainScreenActivity` and `CleanupActivity`, plus a couple of scheduler-driven blocks. They all get the same one-element fix so the behaviour is consistent. I still need to search the whole project for any other `execSQL` call whose bind array is longer than its placeholder count, since the pattern clearly repeats.

A test should pin down two things. First, each handler's statement runs without throwing. Second, for the DELETE sites, a row whose name equals the kept literal is gone afterwards, while a row whose name equals the dropped second literal is still there. That second check guards against someone "fixing" this later by widening the WHERE clause. It is also worth a test that the multi-helper sequence runs all three blocks in turn, each opening and closing its own database.